The registration screen's code is harder to read than it should be. The back button lookup has a cast to View that does nothing. The captcha request's success callback keeps its response in a variable called pushCid, though the value has nothing to do with a push client id. The submit button's enabled color is a bare hex literal. This is a readability cleanup: behavior must stay exactly as it is, and it matches similar tidying on the login and order screens.

In RegisterActivity.onCreate, the result of findViewById(R.id.iv_back) is cast to View before setVisibility is called. findViewById already returns a View, so the cast is noise and I can call setVisibility directly. In the getPhoneCode success callback, responseInfo.result goes into pushCid. That name looks copied from unrelated push-registration code and misleads anyone reading the captcha flow. I'm renaming it to captchaResponse in its three uses: the assignment, the TLog.analytics message and the Utils.parseCommonResult call. The logged text does not change, since the "getPhoneCode->" prefix and the value stay the same.

In the TextWatcher, the enabled state of btn_find sets its text color to 0xFFFFFFFF. I'll write it as Color.WHITE, which is the same opaque white, and import android.graphics.Color. The disabled color 0xFFD0EFC6 has no framework constant, so it stays a literal. That asymmetry is acceptable rather than inventing a named constant for one use. The non-short-circuit & in the Sign1/Sign2/Sign3 check is left alone, because its comment already explains that it behaves like && here. LoginActivity gets the same Color.WHITE swap so the two screens read alike.

Nothing functional should move. A check only needs to confirm that the submit button still turns white and enabled once all three fields are non-empty, turns back to the pale color otherwise, and that the captcha callback still parses the result.